The demand approval observer, and other screens around it, do their null checks and uninitialized-property failures through calls on `ma.b_2` with one-letter method names (`n`, `k`, `Q`). A reader cannot tell from those names what is checked or what gets thrown. I want these sites to use the standard Kotlin runtime null-check calls, so each one says what it does. The runtime behaviour should stay as it is today: the same checks, in the same order, naming the same parameters and properties. Only the readability changes.

In `DemandApprovalObserver`, both branches start by checking the captured fragment and `demandApprovalDetails` with `ma.b_2.n(value, "name")`. That is a parameter-style null check labelled with the parameter name. When `fragment.viewModel` or `common` is missing, the code calls `ma.b_2.Q("approveDemandViewModel")` or `ma.b_2.Q("common")` and then `throw null`. That is the lateinit-not-initialized failure. `ma.b_2.k(libraryId)` is a bare not-null assertion, and `ma.b_2.Q("status")` covers the status fallbacks. None of this is wrong, but the meaning only shows up from where each call is used. The class name and the method names say nothing.

The fix is to map each helper to the standard Kotlin intrinsic that does the same job. `n` becomes `Intrinsics.checkNotNullParameter`. `k` becomes `Intrinsics.checkNotNull`. `Q` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I could switch to `Objects.requireNonNull` or plain `if (x == null) throw` blocks instead, but that would change exception types or messages at every site, and that is more than I want to take on here. The intrinsics keep the parameter and property names in the messages as they are now, and each call now says what it checks. I keep the `throw null;` after each uninitialized-property call. The helper's return type does not tell the compiler that the path ends, so the statement is still needed for control flow and it never runs.

Order and conditions must not move. In case 0, `fragment` is checked before `demandApprovalDetails`. In case 1, the order is reversed. Each branch keeps its own order. The `String.valueOf(libraryId.intValue())` result still goes through a parameter check named `"libraryId"`. It can never be null, but I leave the check in place rather than change behaviour in this pass. The existing comments still hold. Case 0 needs a library id and fails at the not-null assertion. Case 1 builds a `DemandRequest` and does not assert on the id. A null `demandDetails` still skips both branches silently.

The same helpers appear in other files, so this is a sweep across them. `DemandCardBinding` uses them in its click handling and title background code. `ApproveDemandObserver` uses them in its progress, list and error cases. `JournalCardBindingImpl` uses them in its journal click. There are probably more. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Once nothing calls `ma.b_2` for these methods, that class may be removable, but I should search for other callers first. I also want to confirm that the Kotlin stdlib is already a direct dependency of this module, so the import resolves at build time and not just transitively. It probably is.

A test should fix the observable behaviour so that a wrong mapping shows up. I would check four things:
- With no view model set, case 0 throws `UninitializedPropertyAccessException` whose message names `approveDemandViewModel`, and case 1 does the same in its else branch.
- A null `libraryId` in case 0 fails at the assertion, before any request is built.
- A null `demandDetails` does nothing in both cases.
- With a valid user and network, the request carries the ids as strings, for example library id 12 and bdid 345 going out as "12" and "345".

If those pass both before and after the change, the swap kept behaviour. The binding and observer tests in the other files follow the same pattern.